The onboarding composable lambda works through an opaque composer type, f1.q_2, and calls it via the cryptic methods B and v. Readers can't tell what the code does. It should use the real Compose runtime Composer type and its readable method names, keeping the same behaviour.

Right now OnboardingContent.invoke casts its first argument to q_2, unboxes the changed flags, and calls composer.B(changed & 1, (changed & 3) != 2). When that returns true it renders the theme overlay wrapping an r0_2 for the activity. Otherwise it calls composer.v(). From the call pattern, B is the runtime's "should this group execute" check and v is "skip to group end". The same pattern shows up in ErrorTextContent, TitleText, MemoryRoundHandler and the other lambdas that are being moved to androidx.compose.runtime.Composer. So I am switching the import and cast to Composer and calling shouldExecute and skipToGroupEnd.

The one real trap is argument order. B takes the masked bit first and the boolean second, but shouldExecute takes the boolean first and the int second. I have to swap the arguments, not just rename the call. The existing comment about low bits equal to 2 stays, though the boolean it describes becomes the first argument of shouldExecute, not the second. Other obscure names such as j_2.b and r0_2 stay as they are for now.

A test should check two cases. With changed = 2, only skipToGroupEnd runs. With changed = 3, the overlay renders.